Debug logging from the signature check, HTTP-DNS and report code only appears when the "HTTP2" tag is set to DEBUG on the device. That makes it invisible by default, including under Robolectric tests. Logging should always be on, so these traces are available without extra device setup.

Today `isLoggable()` asks `Log.isLoggable("HTTP2", Log.DEBUG)`. Any caller that gates its output on it stays silent unless someone sets that tag's level on the device, and under Robolectric it probably reports false as well. I want `isLoggable()` to return true without condition. The class comment also names specific callers, so I'll replace it with a generic one about joining parts under a tag. I'm also dropping `final` and the private constructor so the class can be extended. `join` becomes package-private so code in the `logging` package, tests included, can check message building directly. I'm renaming its builder to `message` for readability.

One consequence is that callers which guard costly message assembly behind `isLoggable()` now always pay for it. I still need to check which callers do that. The sibling `log.Logger` gets the same doc and class shape.

A test should pin two things. First, `isLoggable()` is true. Second, `join` concatenates parts in order, turning null into "null" as `StringBuilder.append` does.